The banner should read its style from the shared properties database under the same zone name that style parsing stores it under. Today it goes through the SDK manager singleton and repeats the zone string by hand. If the writer and reader ever disagree on that name, the banner loses its configured style, including the HTML url it loads. Banner styles already stored on devices must still be found.

When the style check succeeds, onConfigParsed currently reaches through SdkManager.getInstance(presenter.activity).propertiesTable and calls getProperties("KidozBannerPresenter"). It then logs the result with SdkLog and Logger.newBuilder from the old utility packages. The zone name is a bare literal here, so nothing ties it to the code that stores the banner style. The interstitial and panel-family styles need the same kind of shared key.

I will put the zone on this class as a public constant, so the parser's banner entry point can refer to it instead of carrying its own copy. I considered putting it next to the interstitial and panel-family zones in the parser. I keep it here because the banner owns that name, and the value stays "KidozBannerPresenter" so existing stored rows still match. The read goes to DatabaseHelper.getInstance(presenter.activity).propertiesTable.loadProperties, which is the same table the parser uses, rather than through the SDK manager.

Logging moves to app.logging: newBuilder becomes builder, and BannerCheckTask needs the same rename. The debug tags stay the same.

One edge still needs a look: if loadProperties can return null, calling toString in the debug line would throw before the listener is reached.

A test should parse a banner style, then call onConfigParsed(true) and check that presenter.styleProperties holds the stored object.